The "already up to date" check in the MyIndex tests assumes no dialog of any kind has been created. That breaks when the screen legitimately creates some other, non-prompt dialog. The test should only fail if an update prompt actually appears.

Right now, after setting the served download version and clicking myindex_updata, the test waits for the "已是最新版本" toast and then asserts that ShadowDialog.getLatestDialog() is null. getLatestDialog reports the most recent dialog created, not just a visible update prompt. So any other dialog makes the check fail even when no update question was asked. A loading or progress dialog during login or the request is the probable case. MySteps.answer has the same weakness, and it also needs to wait specifically for an AlertDialog.

Resetting ShadowDialog before the click would not help if the check itself creates a non-alert dialog. Checking isShowing would miss an alert that was shown and then dismissed. So I will assert that the latest dialog is not an AlertDialog. A null still passes that check, so the no-dialog case keeps working. I need to import androidx.appcompat.app.AlertDialog. The test should pin down that, for each version tried in the loop, the toast appears and no alert prompt exists.